In night mode, the text in a pill marker is drawn with its night-mode style, but the pill's size is still measured from the day-mode text style. If the two styles differ in font size or weight, the pill no longer fits its label. The pill should size itself from the style actually being drawn.

In PillMarker's draw path, text_height comes from canvas.getTextHeight(TEXT_PAINT) and text_w from canvas.getTextWidth(name, TEXT_PAINT). These two measurements feed the pill rectangle. The comment there gives the worked example: with text height 20, padding 2, text width 50 and extraPad 4, the radius is 12 and the rectangle is (-6, -16, 58, 16). The class has an isNightMode field and a TEXT_PAINT_NIGHT paint, which is probably what draws the label at night. If that paint's metrics differ from TEXT_PAINT, the pill comes out the wrong size around the text.

My fix is to measure with the same ternary used for drawing: isNightMode ? TEXT_PAINT_NIGHT : TEXT_PAINT, for both the height and the width calls. I still need to check that the later drawText call picks its paint by the same condition, so the measured paint and the drawn paint always match. Pulling the choice into a local variable would be tidier, but two inline ternaries are enough here. The "---" fallback for a null mText is measured the same way. A test should put a marker in night mode with a night paint of a different size, and assert that the rectangle follows that paint's height and width.